The Umeng event reporter is cluttered with explicit casts on every value read from the event parameter map: to CharSequence before the emptiness check, and to String before integer parsing, before building the combined event names, and when reading the label. The map already holds string values, so these casts add noise and hide the real logic in an already hard-to-read method. Please tidy this reporting path so values are used directly as strings, with exactly the same events, names, labels and parameter values sent to MobclickAgent as today.

Today the reporter walks the keys of `params`. For keys matching one decoded marker, it checks that the value is non-empty with `TextUtils.isEmpty` and tries to parse it with `Integer.valueOf`, falling back to the raw value in `eventParams` if parsing throws. Later, for certain event ids, it builds event names by concatenating decoded fragments with values from `params` and `mappedEvent`. It also reads a label from `params`, overriding it with a decoded constant when `mappedEvent` contains a given fragment. At each of these reads, the value is cast, either `(String)` or `(CharSequence)`, although the surrounding code treats every value as a string.

The casts only make sense if `params` were declared with a loose value type. It is probably already typed with String values, so the casts are redundant. Before I drop them I still need to check the declaration of `params` in this method's signature. If it turns out to be a raw or Object-valued map, removing the casts would not compile at the `Integer.valueOf` and `label` assignments. In that case the fix belongs in the parameter type instead. I am not adding conversions such as `String.valueOf`. That would change how nulls behave in the `isEmpty` check and would be more than a cleanup.

Behaviour should not change. `TextUtils.isEmpty` takes a CharSequence, which a String satisfies. `Integer.valueOf` on a String still returns an Integer that unboxes into `intValue`, and a non-numeric value still throws into the same catch. In the name concatenations, a missing value still renders as "null", as it does with the cast. Nothing else in the file needs to change. A test should pin down that a numeric string under a matching key lands in `eventParams` as an Integer, that a non-numeric value is kept as-is, and that the composed event names passed to `MobclickAgent.onEventObject` come out identical, including when a lookup returns null.